The image-loading calls in the list adapters chain single-letter methods such as l.c(...).a(...).d(...).j(...).g().a(...). Nobody can tell what a chain does: which drawable is the placeholder, which is the error image, or whether animation is off. We want each call written with Glide's named API so it can be read and maintained, with no change in behaviour.

For non-type-2 items, the adapter takes the first picture's URL, or an empty string when there are no pictures, and resizes it to the screen width with ImageUrlHelper.getResizedUrl. It then sends it through l.c(context).a(url). The chain sets list_loading_goods2 twice, through d and j, calls g, and ends with a(iv_guide_video). The letters themselves are unclear. From the argument types and their order, I read the chain as with, load, placeholder, error, dontAnimate and into. So I rewrite it as Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(iv_guide_video). The URL expression stays exactly as it is, so the empty-URL case still leaves the placeholder in place.

I can't translate by letter alone, because the same letter means different things on different receivers. In some places j() takes no argument, and f() takes two. So I map each call from its receiver and signature. The other adapters, providers, dialogs and helpers that use these chains need the same rewrite. Where a file imports l, that import has to change to Glide. A check should confirm that the placeholder and error drawables are still used and that no fade animation happens.